In the keeper settings screen, the previously selected device (matched by its last IP) is not reliably highlighted when the menu list is refreshed. If the list is scrolled or some rows are off screen, the wrong row gets highlighted, or none does. The highlight should always land on the row for that device.

Right now, when the refreshed items arrive, the loop finds the item whose `ip` equals `lastIp`. It then treats that item's index `i` as a child index of `mMenu` through `getChildAt(i)`. RecyclerView children are only the views currently laid out, in on-screen order. So child `i` matches adapter position `i` only when nothing is scrolled and every row is visible. Otherwise `getChildAt` can return the wrong row, and `setActivated(true)` goes on it. Or it returns null, and `getChildViewHolder` is handed a null view.

I'll look the row up by adapter position with `findViewHolderForAdapterPosition`. Because the new items probably aren't laid out yet at this point, I'll run the lookup in `mMenu.post` so it happens after layout. I need to copy `i` into a final local for the lambda. If the row isn't laid out, the lookup returns null and I skip it, so no highlight is set. `lastHolder` is then only assigned inside the posted callback.

A test should scroll the list, refresh it, and check that only the row matching `lastIp` is activated.